When the shared AppLog is already initialized, calling `initialize` or `initializeWithActivity` again reports an error that points to a different way of making another instance. The two messages name `AppLog.newInstance()` and `new AppLogInstance()`. Both should point users to `AppLog.createInstance()` so they are sent to the right place.

Each of the two static entry points checks `initialized` through `Checks.reportIf`, reports a message and then returns without applying the second config. The two messages disagree. One tells the user to call `AppLog.newInstance()`, and the other says `new AppLogInstance()`. The way the project names for making another instance is `AppLog.createInstance()`, so both hints are stale. I will make the two strings the same text that names `createInstance()`. I will leave the guard logic alone: the early return, and setting `initialized` before delegating, stay as they are.

A test should pin down the text users actually see. With debug logging turned on around a second `initialize` call, the first log under the "AppLog" tag should contain `AppLog.createInstance()`. The test should also check that the second config is still ignored: no db name is set on it, the app key stays the first one, and no instance is registered for the second key.